In the "my releases" list, a post's preview can fail to show, and scrolling can crash the list. Video previews loaded from local files use a hand-built file URI that the image loader may not resolve. An image URL with a malformed size tag throws while being parsed. Local video previews should display, and bad size tags should not crash the list.

In `MyReleaseAdapter`, when a post has a local video that doesn't go through `ThumbLoader`, the preview is loaded by concatenating "file:/" with `posts.getVideo()`. With an absolute path like "/sdcard/...", that gives "file://sdcard/...". The image loader probably reads "sdcard" as a host, so the path is wrong and the preview stays on its default. The project already has `ImageDownloader.Scheme.FILE.wrap`, which builds the file URI the loader expects. Using it is more reliable than fixing the string by hand, and it matches how the loader decodes schemes.

For images, `patternCode` pulls a size code from the URI and `code.split(PATTERN_SPLITE)` feeds `Integer.valueOf`. A non-numeric part throws `NumberFormatException` inside `getView` and takes the adapter down. I'll catch that and fall back to 0 for both `imgWidth` and `imgHeight`. I still need to check that the layout-params code after this handles zero sensibly. A split with fewer than two parts would still throw an index exception, so it's worth checking what `patternCode` can return. Tests should cover a local video path producing a proper file URI, and a non-numeric size code producing 0×0 instead of a crash.